The micro-mobility vehicle info screen, which shows the city-bike and e-vehicle tutorial steps, has fallen out of step with the shared UI components it is built on. The top app bar, the tutorial pager and the info panel step type have been reworked, and this screen no longer builds against their current API. It needs to be brought in line so the module compiles again. It should look and behave exactly as it does today: the same titles, descriptions and images for every step, plain paragraph descriptions rather than bullet lists, and back navigation that still closes the screen.

Right now `FenteTixFilterVehicleInfoScreen` wraps its content in `ColumnWithTopAppBar` and passes its `onNavigateBack` lambda through a parameter of the same name. It then branches on the rental product type into `PelbeTecInformationContent` or `EVehicleInformationContent`. Each of those hands `RuterTutorialContent` a `steps` list. The city-bike list has four `InfoPanelContent.ImageContent` entries and the e-vehicle list has three. Every entry sets `titleStringId`, `descriptionStringId`, `imageResId` and `fillHeight = false`.

The shared components have been renamed and reshaped. The app bar wrapper now takes an `onNavigateUp` callback. The tutorial takes `listOfSteps`. The image step is now `InfoPanelContent.Image`, with `title`, `description`, `image` and a new `descriptionAsBulletList` flag. `fillHeight` is no longer a parameter, so this file has to follow the new names or it won't compile.

I considered adding deprecated aliases or overloads in the shared module so this screen could keep the old names. I'm not doing that. It would leave two spellings of the same component alive, and the next person would have to guess which one is canonical. Updating the call sites is mechanical and keeps one API.

The only real judgement calls are the parameters without a one-to-one mapping. For `descriptionAsBulletList` I pass `false` explicitly on every step. These descriptions are written as prose today, and I'd rather state that than rely on whatever the default is. `fillHeight = false` simply disappears. I still need to check what height behaviour the new `Image` step uses by default. If it now fills the available height, the images may stretch or the layout may shift compared with the old `false`. That would need a follow-up in the shared component, not a workaround here.

The rest stays as it is. All string IDs and dimension resources remain the same. That includes the shared `micro_mobility_info_final_step_image` used as the last step in both flows. The per-`RentalProductType` branching, with its comment about choosing content for new cases, is not touched. The back callback is only renamed at the boundary, and the screen's own `onNavigateBack` parameter keeps its name, so callers of this screen don't change. Other screens that use `ColumnWithTopAppBar`, `RuterTutorialContent` or the old `ImageContent` will need the same treatment. That probably includes other micro-mobility or onboarding tutorials and any previews in this file, so I'll search the project for remaining uses of the old names.

For verification, a UI or screenshot test should check that the city-bike flow shows four steps and the e-vehicle flow shows three. Each step should have the expected title and description text, rendered as plain text rather than bullets, and the expected image. A test should also confirm that tapping the app bar's up or back action calls the `onNavigateBack` lambda given to the screen. If screenshot baselines exist for these tutorials, they should not change. Any diff there would point to the `fillHeight` default or to bullet formatting behaving differently.